The value converter interface still declares its date-time conversion with the old RSBDateTime type. The project's date and time handling is moving to the new CalvoRio date-time value class, so converters have to produce and accept that type. Otherwise implementations and callers cannot agree on one date-time representation.

Today IValueConverter imports CalvoRio.RSBDateTime, and getValueAsRSBDateTime takes and returns that type. CalvoRio now has DateTimeValue. It keeps a LocalDateTime together with a kind code, 0 for a date and time, 1 for a date and 2 for a time of day, and has parse helpers and accessors. I am changing the import and both the parameter type and the return type to DateTimeValue. I am keeping the method name getValueAsRSBDateTime. Renaming it would break every implementer and caller at once, and the type change alone is enough to line this interface up with the new class.

Every implementation of IValueConverter still needs a look. Each one has to construct and return a DateTimeValue, so it will probably use the parse methods or the year/month/day constructors. Callers that pass a default value need the same check. A test should convert a date-only string, a time-only string and a full timestamp, then confirm that getKind reports 1, 2 and 0 respectively. It should also confirm that the default value comes back when the input is null.